The first water-fix form fragment no longer lines up with the shared code around it. Several helpers it relies on have moved to common modules or have been renamed: the key/value entity, the quick time-picker settings, the list adapter's item-binding hook, the server-time request and its callbacks, and the snackbar helper. This fragment still uses the old names. It should follow the same conventions as the other fix-form fragments, and it must build and behave exactly as before. That includes the item numbering, the end-time picker bounds and the error messages.

This fragment extends BaseFragment<DictionaryPresenter>. It takes KeyValueEntity from the hboperation entity package and QuickTimePickerDialogSetting from hboperation.util. Its anonymous CommonDataBindingAdapter overrides onBindItem. For the end-time picker it calls OhbAddFlagUtil.requestCurrentTime with an OnGetOver that overrides onFailed. It reports problems through ArmsUtils.b. None of these match the shared code the sibling fragments now use. FormWaterFixFragment2 and FormGasFixFragment2 import KeyValueEntity from commonbusiness and QuickTimePickerDialogSetting from commonres.view. They call OhbAddFlagUtil.requestTime. OnGetOver there declares onSuccess(String) and onFailure(String), and requestTime delivers those callbacks on the network thread.

The fix is to move this fragment onto the same names. I update the two imports. I rename the adapter override to bindItemView and keep the super call, matching the other adapters. I switch the time request to requestTime and the failure override to onFailure. I replace each ArmsUtils.b call with ArmsUtils.snackbarText. I could add a shim in hboperation.util that keeps the old names and forwards to the new ones, but that would leave two ways to do the same thing, and the sibling fragments have already moved. Renaming at the call site is the cleaner choice.

The main risk is the adapter override. If the base class now exposes bindItemView and I keep onBindItem, the method may still compile as an ordinary method if nothing with that name is left to override. It would then never be called, and the numbering and listeners would quietly stop working. The same applies to the callbacks. The success override also has to be named onSuccess so it implements the interface. I need to check that the rest of this file already uses that name and that no @Override sits on a method that no longer exists. I also want to confirm that CommonDataBindingAdapter really declares bindItemView with this signature (View, item, int), and not only GasStandardDataBindingAdapter.

The behaviour inside the callbacks stays as it is. The fallback on failure still builds a date from System.currentTimeMillis() plus 60 * 60 * 1000 * 2 ms. That is 7,200,000 ms, well within int range. It still posts the picker through runOnUiThread. This matters even more now, because requestTime calls back off the main thread. The lower bound stays the item's own start time. Item numbering stays position + 1 followed by a dot. The snackbar messages for a null inspection field, a null measure item and showMessage keep their text unchanged; only the helper that shows them changes. The Preconditions.checkNotNull in showMessage stays.

Other files are moving the same way. Fragment2 and the gas fragment are being updated alongside, and OhbAddFlagUtil gains requestTime and the two-callback OnGetOver. Other callers of the old names, such as ArmsUtils.b, requestCurrentTime, the old KeyValueEntity and QuickTimePickerDialogSetting locations, or onBindItem, probably exist elsewhere in the module and need a search. The old util and entity classes should only be deleted once nothing refers to them.

For tests, the first check is that the module compiles with the old classes gone. Beyond that, a test should pin down a few behaviours. The rows in this fragment's list show "1.", "2." and so on, which proves bindItemView is actually called. When the server-time request fails, the end picker's upper bound is about two hours after local time. When it succeeds, the bound comes from the parsed server time plus two hours. A fix-detail item with a null inspection field shows the snackbar text instead of crashing.